In HashCombiner, appendFormattedLong formats its Long value through an unclear helper, w_2.j, imported from an opaque name in androidx.compose.ui.graphics. The Fragment import is aliased the same unclear way. The output should be the Compose Color's own text form, using public Compose APIs, so the code reads and builds against real library types.

Right now appendFormattedLong hands value to w_2.j, appends whatever that returns, and then appends suffix. The name gives no hint of what j does. Since it sits in the graphics package and takes a raw Long, it is probably Color's string formatting. The plan is to build a Color from the value and call its toString, which is the public API the helper most likely stands for. Color's constructor takes a ULong, so I convert with toULong. That keeps the full 64 bits, including the colour-space bits, and does not truncate to ARGB.

With that done, the w_2 import goes away. The g0_2 alias can point at the real androidx.fragment.app.Fragment, so existing references keep compiling. I am choosing this over adding a local wrapper because the same cleanup to real Compose types is happening elsewhere. A test should check that a known packed colour value followed by its suffix produces exactly Color(value.toULong()).toString() plus the suffix, and that a null suffix still appends the same way it did before.